The shared lambda classes implement an interface called u2.c_2. Its name says nothing, and Kotlin code cannot pass them where a plain one-argument function type is expected. OffsetGestureLambda and its sibling callbacks should present themselves as ordinary Kotlin single-argument functions so they are readable and interoperate directly.

OffsetGestureLambda implements u2.c_2 and overrides a single invoke(Object) that switches on kind. It hands the offset to the drag start handler of the matching screen. The interface name is unclear. Since invoke takes one Object and returns an Object, the contract it describes is the standard kotlin.jvm.functions.Function1. I am retargeting the class to Function1 rather than renaming or wrapping u2.c_2. Keeping a second, look-alike interface would force adapters wherever these lambdas meet Compose or coroutine APIs that expect real Kotlin function types.

This cannot be done one class at a time. AlbumEditActionLambda, SettingsToggleLambda, StateStringCallback, FrameNanosCallback and the other implementers move together. So do fields and constructor parameters typed u2.c_2, such as the action in SongActionFunction and the callback in PlaylistsComposable. Related aliases like u2.a_2, u2.e_2 and f3.c0 move to Function0, Function2 and CoroutineScope. Any call site that still casts to u2.c_2 probably needs a look. The invoke bodies and the kind dispatch stay as they are. A test should check that each kind still reaches the same handler when the instance is called through Function1.